The wrong-book home screen's tab titles (such as "真题") don't grow or shrink with the font size the user picks in the phone's settings. Other text respects it, so these tabs look out of place and are hard to read for users who need larger text.

The tab bar is `ztbTabBar` on `WrongBookFragment`, hosted by `WrongBookHomeActivity`. The selected tab is meant to be 12 sp, but at a non-default font scale its title evidently doesn't scale. The likely cause is that the tab text size is applied as a raw pixel or dp value rather than as sp, so the system font scale is dropped. That needs a look in the tab bar code. The fix is to set the size in sp so scaling happens naturally. I'd rather not compute and multiply by the font scale by hand.

Only the test file changes here, so the fix belongs in a separate change. The test sets `RuntimeEnvironment.setFontScale(1.3f)`, then builds the activity and waits for the fragment. It finds the displayed "真题" TextView and asserts its `textSize` equals 12 × density × 1.3, truncated to an int. The truncation matches how sp sizes probably get rounded to pixels. The test checks only the selected tab. Unselected tabs may use a different size, and I'm not guessing at it.